The LevelManager lookup is named getNextLevel, but it returns the row for exactly the game type and level passed in. Its own doc comment has to warn "despite the name". Callers and tests read as if they fetch the following level, which is confusing. It needs a name that says what it does.

Today the method called getNextLevel(gameType, level) queries the row matching that game type and level number. The doc comment admits the name is wrong. Callers such as LevelFragment call getNextLevel(type, currentLevelCleared) for the cleared level and pass currentLevelCleared + 1 to get the next one. That makes the second call look like it asks for "next of next". I'll rename the method to getLevel and drop the "despite the name" note from the comment. Behaviour stays the same: no ordering, so with duplicate rows the database decides which comes first, and it returns null when nothing matches or the query fails. While I'm here I'll rename the unclear locals in LevelManager (levelData1, orConditionsStatusWhere) to storedLevels, storedLevelData and statusWhere.

Because this is a rename, every call site has to move with it. That includes LevelFragment and the tests: GamePlayTest, GameScreenTest, SettingsActivityTest and LevelManagerTest. I still need to search the rest of the project for any other callers. The existing tests should keep passing unchanged apart from the name. In particular, LevelManagerTest's null checks for missing rows, such as getLevel(2, 4) and getLevel(1, 3), confirm the lookup still returns exact matches only.